The VEVENT QR form's date picker does more than it should when it opens. Along with the listener that writes the chosen date into the start or end field, it attaches a second listener for a separate constraint. That listener should go, so that choosing a date only fills in the right field.

Today, in both the mode that opens the start date picker and the default branch that opens the end date picker, QrVEventClickHandler shows the picker and registers a DateSelectionListener (mode 0 or mode 1). It then builds a ConstraintListener (2 or 3) and adds it to the picker's Y collection. That second registration is a side channel this form does not need. I am dropping both additions and the now-unused import. I am not replacing them with another hook: DateSelectionListener already covers the field update, so the extra listener adds no behaviour the form depends on.

Other changes still need a look. ConstraintListener may have no remaining callers, and anything that expects these picker registrations will need checking. A test should confirm that each branch registers only the DateSelectionListener with the correct mode. It should also confirm that picking a date still writes to the start or end field as before.